The networking callback classes use unclear parameter names. In SimpleCB, the constructor calls its Activity "atym" and onSuccess calls its payload "msg". These names mislead readers and implementers of subclasses. The parameters should have descriptive names, with behaviour left unchanged.

SimpleCB's constructor takes an Activity named atym and assigns it to the activity field without a qualifier. When showLoadingView is null, it posts "showViewState" with the Activity's simple class name, and the comment there also says atym. The abstract onSuccess names its first parameter msg, but the value is the deserialized payload of type E, not a message. I'm renaming the constructor argument to activity, so the assignment needs this.activity. I'll also update the comment and the BusUtils.post call to use the new name, and rename msg to data.

This is a rename only, in step with similar cleanups in BaseObserver and the URLs interface. Java parameter names are not part of the signature, so subclasses that override onSuccess keep compiling. I'm not adding a null check on activity, because that would change behaviour. No new test is needed beyond confirming the project still builds and the loading-view post still carries the class name.